In the comment list, a comment whose author has no avatar path can show another commenter's avatar when its row is recycled while scrolling. Rows for comments without an avatar should show no leftover image, so each comment appears with its own author, not someone else's picture.

Right now getView in CommentAdapter reuses a Holder from convertView and only calls ImageLoader's displayImage when comment.getAvatarPath() is non-null. It handles an http URL one way and a local path with a "file://" prefix the other way. When the path is null, nothing touches holder.imageViewAvatar, so the recycled view keeps the bitmap it last held. The comment above that branch even says so. The cause is the missing else branch. I could set an image resource directly on the view, but calling displayImage with a null URI and the same options lets ImageLoader handle the empty URI through those options. That probably also drops any pending load still bound to that view, which a direct set would not do.

PreviewCommentListAdapter has the same pattern and needs the same else branch. The comment above the branch should now describe the clearing. A test should bind a row with an avatar, then rebind that view to a comment with a null path, and check that the old image is gone.